The guest sign-in code still logs through the old `com.callalin.core.toylog` logger and its integration-test code enum. Logging is moving to the core_ktx log package across the project. This class needs to follow so it keeps compiling and emits the same guest-alert integration log once the old package is retired.

Right now NXPGuest imports ToyLog and NXToyIntegrationTestCode from `com.callalin.core.toylog`. When the guest login alert decision is made, it calls ToyLog.it with the AlertGuestAccount code and a message holding guestLoginAlertEnabled and useGbArena. The project is moving logging to `com.callalin.core_ktx.core.log`, where the test-code enum is NXPIntegrationTestCode. The same swap is happening in NXPNgsm, NPGoogleSignIn, NXPService and many UI and util classes, so this file has to match.

The fix is only a package and type rename. I swap the two imports and point the ToyLog.it call at NXPIntegrationTestCode.AlertGuestAccount. The message text and the bundle logic stay as they are. I'll confirm that the new enum really has an AlertGuestAccount constant and that ToyLog.it keeps the same signature. A build is the main check. If integration-test tooling parses these logs, it should still see the AlertGuestAccount tag with the same message.